The home category pages load only their first 22 entries. Dragging at the end of the list never brings the next goods, so users cannot browse a whole category. Paging at the list's end should add the next 20 goods at a time, up to the category's total, and then the footer should say "没有更多了" (no more). Tests need to cover this paging.

The drag-at-end gesture lives only as a private helper in HomeTest. It scrolls the RecyclerView far down, sends ACTION_DOWN at y 1000 and moves in 50-pixel steps to 700. It ends with a late move and an ACTION_UP at t+5000, so the list comes to rest at its end instead of flinging. Paging will be tested by repeating that drag, and other list screens probably need the same gesture. So I am moving it into TestSupport next to idle and waitFor. I am splitting it into a general drag(view, x, fromY, toY) with six evenly spaced moves, and a dragAtEnd(activity, list) that idles, scrolls to the end, drags from 1000 to 700 at x 500 and idles again. This keeps the old path and timing roughly the same without tying the helper to those numbers.

The test should drag at the end repeatedly and wait for the item counts 42, 62, 82 and then 89 after each drag. It should then check one goods item by name and check that the last item's footer reads "没有更多了". The HomeTest copy and its SystemClock and MotionEvent imports then go away.